The video-credit listener that RenderVideoTask installs on the ad view's client no longer matches the types that task now works with. The task now hands over a RenderConfig, a NativeAdView2 and a ValueHolder2, and the listener has to accept these. It must also keep attaching only when both the credit value and the ad view are present, and it must still push the holder's stored value back on every call.

Right now CreditListener4 stores a RenderConfig, a NativeAdView2 and a plain ValueHolder. It overrides onCreditChanged(boolean). When the config's credit.credit and the view's getAdView() are both non-null, it attaches. After that, whatever the flag, it calls accept on the holder, passing the holder's own field. RenderVideoTask now builds a ValueHolder2 around a NativeAdView2 and passes it to this constructor, so the callback field and the constructor parameter have to become ValueHolder2. ValueHolder2 probably exposes its write as update and its stored field as valueHolder rather than accept and holder.

The override is named onChanged in the listener interface the videoListener slot expects, so I rename the method to match it and keep the body's behaviour as it is. The null checks stay exactly as they are, and the unconditional feedback call still runs on every path. I still need to check that nothing else calls onCreditChanged. A test should fire onChanged with a null credit, with a null ad view and with both present, and confirm that update receives the holder's current value each time.